The single-wallet detail screen no longer builds against the current wallet model and view bindings. It still reads currency fields the model no longer has (code, localName, dollarRate, rialRate, eastern, icon) and the old toolbar title field. It also loads the icon through an image-loader type and methods with unclear one-letter names. The screen should show the same title, balances, dollar and toman values and icon as before, and route deposit and withdraw the same way, using the model's current fields. It should also be readable and maintainable.

Right now MySingleWalletFragment builds its whole UI from walletData.currency. It uses code to decide whether the wallet is IRR and localName for the Persian label. It converts with dollarRate and rialRate and decides deposit or withdraw routing by matching eastern against "tomaan", "toman" and "ریال". The toolbar title goes into tvTitle, and the language comes from myPreference.getLanguage(). The icon is loaded through a field typed as i, imported from c.e.a.i, with calls named m, b, m again and z. I can't tell what those names mean just by reading them. The wallet model, the toolbar binding and the preference accessor have all moved on, so none of these references resolve any more.

The mapping to the current model is mostly one-to-one. code becomes currency.id, which keeps the "IRR" comparisons. localName becomes currency.name, dollarRate becomes usdc_price, rialRate becomes irr_buy_price, and icon becomes icon_path. The wallet list's state observer already uses id, irr_buy_price and usdc_price for its toman and usd totals, so this screen will agree with the list once it reads the same fields. The toolbar title moves to titleView, as in UserWalletSelectionFragment, and the language becomes the language property. The inline comments that name dollarRate, rialRate and localName need the same wording update so they don't describe fields that no longer exist.

For the icon I'll use Glide's RequestManager directly: load the icon path, center-crop it, show ic_my_wallet as the placeholder and put the result into the iranFlag view. This should be the same chain the one-letter calls were making, but the readable form is what makes it maintainable. I'll also drop private from the lateinit requestManager. Nothing in this class assigns it, so it is probably field-injected, and Hilt can't inject a private field. I still need to check where it gets set before relying on that.

The routing is the part I'm least sure of. eastern had its own field, and the model now offers nothing closer than name. Since name is also what shows as the local label under "fa", matching "tomaan", "toman" or "ریال" against it only works if the backend really puts one of those labels in name for the rial wallet. Otherwise the rial wallet falls through to the crypto deposit and withdraw flows. A safer option would be to route on id == "IRR", like the rest of the screen. For now I'll keep the label match on name so the behaviour stays as close to the old one as possible. The data this actually returns still needs checking.

The arithmetic stays as it is. IRR still divides the available amount by usdc_price with MathContext.DECIMAL128, so a non-terminating quotient doesn't throw, but a zero usdc_price still would. Other currencies multiply available by irr_buy_price and divide by ten. The in-order figure is still blocked_balance alone. The depositButton, withdrawButton and iranFlag names already match WalletBindingBase.

A test should set up a WalletData for IRR and one for a crypto currency, under "fa" and under another language, and check four things. The title should be the formatted id and name for fa, toman for IRR and the id otherwise. The dollar and toman text should be computed from usdc_price and irr_buy_price. The available and in-order units should be right. Deposit and withdraw should lead to the toman destinations only when name is one of the three labels.